Sending an SMS with a send or delivery listener fails on newer Android versions, because the status PendingIntents are created without saying whether they are mutable or immutable. Receiver cleanup is also fragile. A receiver that has already unregistered itself after its first result is still tracked, and unregisterReceivers keeps its list afterwards. Sending with listeners should work on current Android, and cleanup should be repeatable without touching receivers that are already gone.

Today, when mSendListener or mDeliveryListener is set, SmsMessage builds the "SMS_SENT" and "SMS_DELIVERED" PendingIntents with a flags value of 0. Apps targeting recent API levels must declare mutability explicitly, so getBroadcast probably throws there before anything is sent. Nothing needs to fill in these intents after creation; the receivers only read the result code. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The notification click intent elsewhere gets the same treatment alongside FLAG_UPDATE_CURRENT.

The second problem is bookkeeping. Each receiver goes through addReceiver into mRegisteredReceivers, and inside onReceive it calls mContext.unregisterReceiver(this) after the first result. It stays in the list, though. A later unregisterReceivers walks the whole list, and its doc says the list is kept. Whether the guard inside that loop already skips dead receivers still needs a look; I shouldn't rely on it. Unregistering a receiver twice throws IllegalArgumentException. The cleaner fix is for the receiver to remove itself from mRegisteredReceivers right after unregistering, and for unregisterReceivers to clear the list once it is done. That way a second call does nothing, and the doc comment should say it only handles receivers still registered. Removing from the list inside onReceive while unregisterReceivers iterates would be a concurrent modification. Both probably run on the main thread, but how registerReceiver is called needs checking to be sure.

A test should cover several things. Sending with both listeners must not throw. After a sent result, the receiver must be gone from the tracked list. Calling unregisterReceivers twice, or after a self-unregistration, must not throw.